The submit screen's image handling compares activity results against hardcoded request codes (9162 and 9164) instead of the codes the image helper actually uses. If the helper's codes ever change, picked or captured photos and typed URLs would silently stop being handled. Tie them to one source.

Right now the URL-loading path fakes a picked-photo result by calling onActivityResult with the literal 9162 and a data Uri parsed from the URL. The result branch in onActivityResult accepts only RESULT_OK with requestCode 9162 or 9164, then checks hasCameraPermissions() before decoding. Those literals duplicate values that ImageHelpers already exposes as CHOOSE_PHOTO and REQUEST_PHOTO. If the two ever drift apart, results from the helper would fall through to super unhandled. I'll first confirm that CHOOSE_PHOTO is 9162 and REQUEST_PHOTO is 9164, so behaviour stays the same.

I'm using the existing ImageHelpers constants rather than adding local ones, because a second copy in this class just moves the duplication. Both the synthetic call and the condition need to use them so they can't disagree. The nearby comments still cite the numbers, so they're only correct while the values match, and I may reword them. A test should check that a URL submission reaches the ImageHelpers branch, and that a RESULT_OK with some other request code still goes to super.